The Robolectric UI tests each repeat the same steps to reach the main screen: launch, tap "Agree", and wait for MainActivity to show "Visit our web site". They also each open the menu by looking up the action bar's menu button by its resource id. This copying is noisy and fragile. If the start flow or the menu button changes, every test class has to be fixed by hand. The tests should share one way of doing each step.

In this audio test, `play` launches the app, clicks "Agree", and waits up to 20000 ms until `Host.top()` is a `MainActivity` and "Visit our web site" is found. It then clicks `R.id.rw_action_bar_menu_button_fl` on the top activity. Two later tests click that same id again to reach "Movies". The other test classes (`PlaybackTest`, `DetailsTest`, `WebPagesTest`, `CabinMessagesTest`, `StartTest`, `Start`) carry the same lines. `CabinMessagesTest` even has its own private `menu()` helper. I am putting both steps on `Host` as `toMainScreen()` and `openMenu()`, since every test already drives the app through `Host`.

I considered a shared base class or a per-class helper, but one class's private `menu()` already shows those don't spread to the others. `Host` needs imports for `MainActivity` and `R` for this. `StartTest` can then drop its `R` import, and the other call sites can probably drop theirs too; that still needs a check. The behaviour must not change: same waits, same timeout, same view clicked. In `WebPagesTest.inMenu`, calling `openMenu` a second time closes the menu, which reads oddly but is the same tap as today. The existing tests are the check here: they should pass unchanged.